When fetching a match's scorecard, an empty or malformed response body breaks things. A bad mini scorecard body stops the flow without ever telling the caller. An empty one can put nothing into the cache and still go on to the second request. The same problems apply to the full scorecard body. Callers wait on this callback, so it should report false for any unusable body, and an unusable body should not overwrite what is cached.

In ScoreCardFetcher, the first request's onResponse passes gson.fromJson(response, MiniScoreCard.class) straight into MatchesCache.setMiniScoreCard. If the text is malformed, Gson throws out of the listener. The second request is then never built and callback.onClick never fires, so the caller waits forever. If the body is empty, Gson returns null instead of throwing, so null is cached and the second request is still sent. The second handler has the same shape: a bad body throws before callback.onClick(true), and an empty one stores a null ScoreCard and still reports true.

I'll parse into a local variable and catch JsonParseException, which also covers JsonSyntaxException, by setting that local to null. A single null check then handles both the malformed case and the empty case. On null I call callback.onClick(false) and return before touching the cache. For the first response, that also means the second request is never sent. Wrapping only the setter call in a try would miss the empty-body case, which is why I don't use that approach. The existing comment still holds: if the second response fails, the cached mini card stays set while false is reported. The new wording needs to say that bad bodies report false at once. A body that is only whitespace probably also parses to null and follows the same path.

Tests should cover four cases:
- An empty first body and a malformed first body each give false, send no second request, and leave the mini card cache untouched.
- A bad second body gives false, keeps the mini card, and does not overwrite the score card.
- Two valid bodies still give true, with both cards cached.